When I switch organisation on the home screen, the access filter I had chosen is always reset to the first filter the new organisation's tab offers. If the filter I was using is also offered for the new organisation, it should stay selected. Only when it is no longer offered should it fall back to the first offered filter, or to ALL if none are offered.

In HomeFilterViewModel, when an organisation is chosen, the state update asks presenter.tabsProvider for the filters on offer for the selected tab, the chosen org and the filtering flag. It then sets selectedFilter to CollectionsKt.firstOrNull of that list, or AccessFilter.ALL if the list is empty. It never checks chrome.getSelectedFilter(), so a filter that is still valid is dropped on every org switch. The fix is to keep the current filter when tabs contains it, and otherwise keep the existing fallback chain. I'd rather do this than have tabsProvider reorder the list so the current filter comes first, because the order of the list probably drives how the filters are shown.

The org-switch lambda in SwitchLambda2 has the same first-or-null logic, so it needs the same membership check to keep both paths in agreement. The ALL fallback for an empty list stays the same. Tests should cover three cases: switching to an org that still offers the current filter keeps it; switching to one that doesn't picks the first offered filter; an empty list gives ALL.